Two test helpers ask the server for a user's wallet through the same MineService SelectAllWalletDetail call. The cart tests keep a copy that always passes type 8, and the wallet tests keep one that takes the type as an argument. The cart, buy-now and market tests all use the cart tests' copy. Having two versions means they can quietly drift apart; already one quotes the type as a string and the other sends it as a number. There should be a single wallet lookup that every shopping test shares, and the points balance they check should keep meaning the same thing.

Today CartJobsTest has a public static wallet(int userId). It sends SelectAllWalletDetail with "type":"8" quoted as a string, startRowIndex 0 and maximumRows 1, and returns the "data" object. CartJobsTest calls it itself to read TotalPoint before and after a paid checkout, and again in the helper that checks a bill against pointsBefore. BuyNowJobTest and MarketJobsTest call it as CartJobsTest.wallet. WalletJobsTest already has its own wallet(int userid, int type), which is package-private. It sends the same request, but the type goes in as a bare number.

The duplication is the problem. Two helpers build the same JSON by hand, and each can change without the other. The version in the wallet package is the more general one, because the type is a parameter. So I want to keep that one and delete the cart copy. I could go the other way and widen the cart helper, or leave the cart helper as a thin wrapper that forwards to the wallet one. That would keep the old call sites, but it would also keep two names for one thing. Instead I make WalletJobsTest.wallet public and point every caller at it with type 8, so the points being compared are the same kind as before.

There is one difference to watch: "8" as a quoted string becomes 8 as a number. The wallet tests probably pass with the numeric form already, but I should check that the server reads both the same way for type 8. If it does not, TotalPoint would come back different and the checkout balance assertions would fail. Another thing to confirm is that nothing else uses CartJobsTest.wallet. BuyNowJobTest and MarketJobsTest are the ones I know of, and each needs the new import. CartJobsTest needs the import too, since the wallet package is a different package.

No new test is needed, because the existing assertions are the check. CartJobsTest compares points minus the amount paid with the later TotalPoint to within 0.001. The bill-checking helper compares pointsBefore minus the bill's TotalPrice with the later TotalPoint, and BuyNowJobTest and MarketJobsTest read points through the same helper. If these still pass with the shared helper, type 8 is being read the same way, and the confirm-page text "当前米币：" still matches the server's number.